When the file path given to the Android audio player changes, the old ExoPlayer is never released and keeps looping next to the new one. Stopping playback before a player has actually started also fails to stop it. Each path should play alone, and stopping should always take effect.

A player is built for each file path, probably by remembering it keyed on filePath. The release, though, sits in a DisposableEffect keyed on Unit. That effect runs once, and its onDispose captures the first player only. After a path change, the first player is never released and goes on playing. The newer player is never released at all, even when the composable leaves composition. The fix is to key the DisposableEffect on player. Each player is then released when it is replaced, and the current one is released on leaving composition. Keying on filePath would also work, but keying on the object that onDispose releases ties the two together directly.

The stop branch has a second problem. It checks player.isPlaying, which is false while the player is still preparing or buffering. If the flag turns off in that window, nothing pauses the player, and it starts once it is ready. Checking playWhenReady covers that case, because it reflects the play request and not the current playback state.

A test should start playback and note the first player's AudioTrack. It should then switch the path and wait until that track reports PLAYSTATE_STOPPED. A second test that turns the flag off before playback begins would also be worth adding.